Many fragments update the cart badge by casting their host activity to HomeActivity. If such a fragment is ever hosted by a different activity, the cast fails and the app crashes. Fragments should update the cart count and total without depending on a specific host activity.

In SalesRepProductListFragment, getCount checks isAdded() and then casts getActivity() to HomeActivity to call setCartCount(count, cardTotal). The same pattern appears in many other fragments, including ProductListFragment, MyCartFragment and CategoryFragment. Several of those don't check isAdded() at all. The cast ties each fragment to one activity and fails with a ClassCastException under any other host. I'll move this behind a setCartCount(Integer, Double) on BaseFragment, which every one of these fragments already extends, so each call site becomes a plain inherited call. Since the fragment no longer refers to HomeActivity, its import goes away. I prefer this to adding an instanceof check at every call site because that would repeat the same guard in a dozen places.

The BaseFragment helper still needs to be written. It should do nothing when getActivity() is null or the host can't show a cart, and it must accept a null total, since several callers pass null. A test should confirm that getCount updates the badge under HomeActivity and doesn't crash under another activity or after the fragment is detached.